On the details screen, the loading dialog never closes after the "set delay days" request returns. Reports sent as untreated or finished also carry a photo path built by cutting "/mnt/sdcard/" from the local file name. That path breaks on devices with other storage locations and may not match the uploaded image name. The dialog should close, and both reports should send the uploaded image's name.

The callback for the SetDelayDays call is empty, so whatever loading dialog was shown before the request stays up. I'll dismiss it there through MyLoadingDialog.getInstance(DetailsActivity.this).dismiss(), the same singleton the activity probably uses to show it. The result itself needs no handling for now. I still need to check whether the other callbacks in this activity dismiss the dialog on failure too.

For setUntreated and setFinish, the imagePath comes from photoName with "/mnt/sdcard/" stripped out. That string-slicing depends on one mount point, and on many devices it leaves a full path behind. Patching the prefix logic is the wrong fix. I'll pass file1 instead, which probably holds the name the image was uploaded under. Other code has to make sure file1 is set after a successful upload. If no photo was taken, file1 may be null or empty, and that case needs a look. A test should check that both requests send the uploaded file name, and that the dialog is gone after the delay call returns.